In the trigger options list of the single-lamp editor, rows get mixed up once a row's view is reused for another item. Setting up the reused row causes the old row's duration, power and spinner handlers to write the new row's values into the old item, so saved trigger settings can change without the user touching them. The range check on the number fields is also wrong: it judges the typed text as if it were always added at the end, so edits in the middle of a number are accepted or rejected against the wrong value. Each row should change only its own item, and each check should use the real resulting text.

In onBindViewHolder I build new spinner adapters for the trigger id and trigger mode on every bind. I set each spinner's selection from the item's stored value, then set the duration and power EditTexts from getLightTime and the power value, and then attach fresh TextWatchers with addTextChangedListener. Each watcher captures the position it was bound for and writes parsed text back into that item. The spinners get listeners that write the chosen id or mode back as well.

The fault shows on a recycled holder. addTextChangedListener adds a watcher and does not replace one, so when a holder that showed row 0 is bound for row 1, row 0's watchers are still attached when setText runs. They fire and store row 1's duration and power into item 0. Each bind also leaves one more watcher behind, so the stack grows. The spinners have the same problem in another form: setAdapter reports a selection to whatever listener is still attached, and that listener belongs to the earlier bind and writes into the earlier item.

To fix it, I clear both spinner listeners with setOnItemSelectedListener(null) before calling setAdapter. For the text fields I need a reference to the earlier watcher so I can take it off. I keep it in the holder itself, in two TextWatcher fields for duration and power. Then each bind first removes the stored watcher, sets the text while nothing is listening, and attaches the new watcher while saving it in the same field. Another option is a single watcher per holder, made once in the constructor, that reads the current adapter position. That would need a larger rework of the write-back code. Removing and re-adding keeps the existing anonymous watchers as they are. removeTextChangedListener with null does nothing, so the first bind of a new holder needs no special case. I also need to check that the spinner listeners are attached again after setSelection later in the bind, so their write-back still works.

The InputFilter has its own bug. It builds its candidate as dest plus source, which matches the real result only when the user types at the end. When a character is inserted in the middle, or a selection is replaced, the filter checks the wrong number. I will build the candidate the way the EditText will: dest up to dstart, then source from start to end, then dest from dend onward. Typing at the end gives the same result as before. For example, with "10", typing "0" gives "100" and is kept, and typing "1" gives "101" and is dropped. A leading "-" or any non-digit still fails to parse and is dropped. A deletion has an empty source, and the replacement for it is "" whatever the candidate is, so deletions are still kept even when the remaining text is empty or would not parse. I will update the comment above the filter to describe this.

There are a few edge cases. The null time and null power paths still set "" with no watcher attached, so an empty field on a reused row no longer stores 0 into the earlier item. Positions captured by the new watchers are still the bind-time positions. That is fine for this list, but it is worth keeping in mind if rows ever move.

A test should bind a holder for one row and then reuse the same view for the next row. After that it should check that the first item's duration is unchanged, that the field shows the new row's value, and that typing an out-of-range power such as 150 into the reused row is rejected and changes only that row's item.